The local variables that hold the bundled rules and metrics XML streams are spelled "buildIn…" where "built-in" is meant, in both the quality profile definition and the issues loader sensor. The names should read correctly and match the API_BUILT_IN_RULES naming, so the code is easier to read and search.

The profile's define method opens /rules/analyzer-api-rules.xml into a stream named buildInRulesXml. It passes that stream to RulesLoader.loadBuiltInRules, which fills ApiConstants.API_BUILT_IN_RULES. The sensor does the same, and also opens /metric/analyzer-api-metrics.xml into buildInMetricsXml for MetricsLoader.loadMetrics. "Build in" is a misspelling of "built-in", the term used in loadBuiltInRules, API_BUILT_IN_RULES and createBuiltInQualityProfile. I am renaming these locals to builtInRulesXml and builtInMetricsXml in both classes. That way a search for "builtIn" finds every place, and the two classes stay consistent.

These are method-local names, so nothing outside these methods refers to them, and behaviour does not change. The resource paths, the loader calls, the "izapi" repository key and the SONAR_METRICS putAll all stay as they are. I will grep for any other "buildIn" locals. No new test is needed. The existing profile and sensor tests should still pass, and a compile confirms that no reference was missed.